Once the client reaches the normal in-game state (gameState 30), drawing the frame fails at once: PromptScreen.drawPrompt only throws "not written", so nothing is shown and the game loop breaks. The in-game frame needs to be drawn. That means the 3D view around the local player with its overlays, the side panel and the chat box, the minimap, and the frame border after a full redraw. Open interfaces should animate, and an open right-click menu should appear in whichever area it belongs to. Interface slots with nothing open must not be treated as showing interface 0.

Right now drawPrompt throws UnsupportedOperationException, so any frame in gameState 30 stops the client. The full-screen frame in GameView.drawPrompt2 is being written to set RedrawState.fullRedraw once it has painted. That means the in-game frame must also honour that flag and redraw its border pieces through CachedArchive.drawLoadingScreen. It also has to mark the tab and chat areas dirty so they get repainted.

I'll keep each area in its own buffer and paint it only when it needs it. The view is drawn every frame and the minimap every frame through GameLogic.drawMinimap. The side panel (ModelPool.updateUi) and chat box (GraphicDefinition.drawInterface) are drawn only when LoginCache.tabDirty or ClientState.chatDirty is set. The code already carries these per-area flags, so redrawing everything into one buffer every frame would waste work and ignore that design. I clear each flag before calling its drawer, so a piece that cannot draw yet can set its flag again and be retried next frame.

Animation comes first, because advancing an area's widgets is what makes it dirty. For the side panel I advance TileCache.lastSelectedIndex if it is set. Otherwise I advance the current tab's interface from Packet.tabInterfaces[LoginCache.retryLimit]. For the chat box I use TileCache.hoveredOption first, then BitMath2.dialogInterfaceId. For the view I use mainInterfaceId, falling back to LinkedQueue.screenOverlayId. These checks compare against -1, but mainInterfaceId, dialogInterfaceId and screenOverlayId currently default to 0. Left that way, interface 0 would be animated and drawn before anything is opened. So those three fields need to start at -1. That keeps them in line with the -1 sentinel the tab table already uses, instead of switching to a "> 0" test. An open menu follows the mouse, so in area 1 it marks the tab dirty, in area 2 the chat dirty, and in area 0 it is drawn inside the view. There the choice between UiEvents.drawMenu and MenuRenderer.drawAltMenu depends on whether MenuConfig.menuLayout is 1.

The view goes in a separate method to keep the frame readable. When the camera is not locked, it orbits the local player. Pitch is clamped to 128..383, yaw is ModelPool.sessionFlags & 2047, and the distance is 600 units. The focus height is the tile height minus 50. Then the scene map is reset and entities are queued. An npc is skipped unless it is moving and its tile lies in 0..103 on both axes. Its uid puts type 1 at 0x20000000 with the index shifted left 14, and its radius grows by 64 for each size step above 1. Hit testing is enabled only when the mouse lies strictly inside x 4..516 and y 4..338 and no menu is open. The mouse is made relative to the view's 4, 4 offset. The call that renders the scene itself is not made in this step. Overlays, the hint arrow, the view interface (512 by 334) and the menu are still drawn, and the canvas is repainted.

At the end, client.spareCounter is set to 0 so the elapsed game cycles count as used. drawPrompt2 does the same.

A test should pin down the following. After a call, fullRedraw is false and both dirty flags are clear. With no interfaces open, the -1 defaults mean nothing is animated. A menu in area 1 or 2 forces that area to redraw. The camera pitch comes out clamped. An npc outside the 104-tile range is never queued. spareCounter ends at 0.